The shelf-collection screen switches its list between vertical and grid layouts by passing bare numbers 1 and 2 to the adapter. Nothing says which number means which layout. The layout switch should read clearly and stay tied to the adapter's own definitions, with behaviour unchanged.

When the vertical/grid toggle runs and the adapter is not null, the fragment swaps the layout manager and adds or removes the item decoration. Between those two steps it calls adapter.setViewType with a literal 1 for vertical and 2 for grid. The meaning of those numbers lives only in the adapter. If the adapter ever renumbers its types, this call site silently renders the wrong layout. The same cleanup is happening in the shelf and group screens, which use ShelfAdapter's TYPE_VERTICAL and TYPE_GRID.

This fragment drives ShelfCollectionAdapter, not ShelfAdapter, so borrowing ShelfAdapter's constants would couple two unrelated adapters. Instead I want named vertical and grid constants owned by ShelfCollectionAdapter. Their values must stay 1 and 2, matching whatever the adapter's getItemViewType and view-holder creation expect. That still needs a look before I switch over. A test should pin down that toggling to vertical gives a linear layout manager and the vertical type, and toggling to grid gives the grid manager and the grid type.